The add-market-selection mutation for the jalvedor still sits on our in-house operation wrapper layer, while its sibling operations are moving to the standard Apollo API. Because it does not implement Apollo's own mutation contract, it cannot be handed straight to the Apollo client. It cannot parse a response or build a request body through the usual entry points, and it still references the old generated OddsFormat type. I want this mutation to behave as a normal Apollo mutation, with its request body, response parsing and null/ClassCastException behaviour unchanged, so the wrapper layer can eventually be dropped.

Right now JalvedorAddMarketSelectionMutation implements MutationOperation from our apollo.operation package. Its overrides follow that layer's names: parseData takes a GraphOperation.Data, serializeVariables delegates to OperationSerializer.compose, responseWriter returns the variables, and name returns an OperationNameProvider. The nested mappers read through FieldReader. Data's marshaller writes through RealResponseWriter. The field arguments for jalvedorAddMarketSelection are built with ArgumentBuilder.argumentOf. All of this is a parallel vocabulary sitting beside the real Apollo types, which the file already imports for ResponseField, ScalarTypeAdapters and the mapper and marshaller interfaces.

The cause is simply that the operation was never moved onto com.apollographql.apollo.api.Mutation. I could keep MutationOperation and adapt it somewhere central, but the sibling operations, HeartBeatMutation, DeeplinkQuery and JalvedorAcceptChangesMutation, are being switched to implement Mutation or Query directly. Doing the same here keeps them consistent and removes a translation step. So the class becomes a Mutation of Data, Data and Operation.Variables. The overrides take Apollo's names: wrapData, composeRequestBody with the two flags and the adapters, variables, and name returning OperationName. OPERATION_NAME becomes an OperationName object that still returns "JalvedorAddMarketSelectionMutation". The readers switch to ResponseReader and the marshaller to ResponseWriter.

Apollo's interface also expects the convenience entry points, so I'm adding the four parse overloads and the two short composeRequestBody overloads in the same shape as the sibling files. The BufferedSource form goes through SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true.

One trap is argument order. OperationSerializer.compose took the adapters before the two flags, and a comment in serializeVariables exists only to explain that. OperationRequestBodyComposer.compose takes the operation, then autoPersist, then withQueryDocument, then the adapters. I have to pass them in that order or the flags end up swapped. The comment stops being true and goes away. The arguments map becomes a plain mapOf with "input" pointing at the variable descriptor map. I'm assuming argumentOf produced the same shape, but that needs a look. wrapData keeps the same semantics: a null stays null and a foreign Data type still throws ClassCastException through the cast. The non-null assertions on __typename and the fragment also stay, so a missing one still fails the whole parse with a NullPointerException.

Other things move with this. OddsFormat now comes from bet.thescore.graphql.velderio.apollo3.type, so the constructor parameter changes type, and any caller passing the old enum has to switch. Probably AddMarketSelectionVariables and AddMarketSelectionResponseMarshaller also need to fit Operation.Variables and the ResponseWriter-based marshaller interface, and that still needs a look. collapseSpaces remains imported from apollo.response, so that dependency on the old package stays for now. JalvedorFragmentReader also has to accept a ResponseReader.

A test should check that composeRequestBody() includes the query document, does not use auto-persist, and carries the input and oddsFormat variables. The explicit three-argument form should honour each flag independently, which catches any swap. Parsing a sample response through parse(ByteString) should yield Data with the selection and its fragment. A null jalvedorAddMarketSelection should give Data(null) rather than an exception. The test should also confirm that variables() returns the same instance on repeated calls and that name().name() still matches the mutation name in QUERY_DOCUMENT.